On the doctor list reached by searching from home, tapping "筛选" opens a filter popup. Its "重置" and "确定" buttons can end up with no height, so users cannot see or tap them. The popup must lay them out with real size, and a test should catch any regression.

The existing tests in DoctorListActivityTest check the text content after a search, such as the department name and which doctors are listed. Nothing checks that the filter popup's action buttons actually get room when the popup is laid out. A button can exist in the view tree with its text while collapsing to zero height, probably because of how the popup layout sizes its children. The matching checks being added in other tests, like the confirm dialog's okBT height and the web view's height, point to the same sort of layout gap across the app.

For the test, I search "医院" and tap "筛选". I then take the latest PopupWindow from the Robolectric shadow of driver.app. Robolectric does not run a real layout pass on popup content, so I measure the content view with EXACTLY specs set to the popup's own width and height, then lay it out. After that, both "重置" and "确定" found through P3App.find must have a height greater than zero. If the popup uses wrap-content sizes, getWidth or getHeight could be non-positive, which would make the EXACTLY spec meaningless, so I still need to check how it is sized. Any fix goes in the popup's layout, not in the test.